The webview clients and related classes call runtime helpers through opaque names like j_2.f and x_2.a, so nobody reading them can tell these are Kotlin null checks or the Unit value. They should call the standard Kotlin runtime names directly, so the code reads plainly and stays consistent.

Right now SectionWebViewClient checks the view with j_2.f((Object) view, "<this>"), imported from B8. It acts as a non-null parameter check, but the name says nothing about that. The same opaque helpers turn up all over the project: j_2.f and j_2.g for null checks, j_2.a for equality, x_2.a for the unit value, k_2 and l_2 as lambda bases, and J8.o_2.S for case-insensitive string comparison. I want every one of them to name the real Kotlin API: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, Lambda, Function1 and StringsKt.equals.

I map each call one to one and keep the arguments and message strings as they are, so a null view still fails with "<this>". That should keep behaviour the same, but I still need to confirm that the opaque helpers really match the Kotlin ones, for example that j_2.f and j_2.g are both parameter checks. A test should pass null to onPageStarted's view and check the exception, then confirm the nmtAppInfo script is still evaluated. Other callers need the same swap, and B8.j_2 should probably go once nothing references it.